Throughout the Android wrapper, code holds values in throwaway local variables that are used once and then dropped: temp Runnables, readers, path strings, and `final` copies made only for anonymous classes. This adds noise with no benefit. Inline or remove them without changing behaviour, so the code is easier to read and maintain.

In JavascriptInterface, glObjUpdateList builds a glObjUpdateListClass into a local `tmp` and then passes `tmp` to mainClass.mHandler.post. glObjSetVisibility does the same with glObjSetVisibilityClass. Neither `tmp` is used after the post, so the local only adds a line. I can pass the new instance straight to post. The same constructor arguments go in and the same Runnable is queued, so the handler receives exactly what it did before.

Elsewhere the same kind of cleanup applies. In TOTFacebook, the `final` copies made only for anonymous Runnables can go once the parameters or locals they copy are declared `final` themselves. The single-use locals in Main, TOTAjaxRequest, GlRenderer and SoundManager can be inlined, and that also lets SoundManager rename its misleading `speed` parameter to `volume`. None of this should change behaviour. A test for the JavascriptInterface part only needs to confirm that each call still posts one Runnable carrying the given arguments.